On the splash screen, dialogs do not always close as they should. A CustomAlertDialog that was built with only a confirm listener may not close when the user taps its cancel button. The update ImageDialog keeps a leftover, dead copy on screen after a rotation, because the recreated fragment has lost its data and callbacks. Both dialogs should close cleanly so the user is not left stuck on the splash screen.

Two dialog paths on the splash screen seem to depend on callbacks that may be missing. When CustomAlertDialog is built with only setOnConfirmClickListener, the cancel button probably dismisses the dialog only through a cancel listener, so with none set nothing happens on tap. ImageDialog takes its AppVersionData and its two lambdas as constructor arguments. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, so those arguments are gone. The restored dialog is then shown with no image data and buttons that do nothing. I still need to open both widget classes to confirm exactly how each behaves today.

For the alert, the fix is to dismiss on cancel whether or not a cancel listener exists, and to call the listener only if one is set. For the image dialog, I could move the data into arguments, but the lambdas cannot be saved anyway. So the simpler and honest choice is to let a restored instance that has no data dismiss itself. The splash flow shows it again if it is still needed. I will add a test in SplashActivityTest with two checks. The first presses btn_cancel on a confirm-only alert and asserts the alert is no longer showing. The second shows an ImageDialog tagged "image", recreates the activity, and asserts that no fragment with that tag remains.